The HTTP client in OkHttpManager has two faults. It sends every saved cookie with every request, whatever the host, path or expiry. Its response check also crashes instead of reporting a data error when a body is valid JSON but not an object with status_code, for example {} or []. Only matching, unexpired cookies should be sent, and such bodies should count as bad data.

The cookie jar's loadForRequest hands back the whole stored list for any request. A cookie set by one host therefore goes to another host, and a cookie whose Max-Age is 0 keeps being sent. Before returning, I will keep only cookies where cookie.matches(httpUrl) holds and expiresAt() is later than the current time. I prefer filtering at load time over pruning the store, because it covers both the domain/path check and the expiry check in one place. The response check does GsonUtil.parseString(...).getAsJsonObject().get("status_code").getAsInt() and catches only JsonParseException. An array makes getAsJsonObject throw IllegalStateException. A missing key makes get return null, which then throws NullPointerException. Catching RuntimeException turns all of these into the existing "log and return false" path.

In the tests, a request to "localhost" instead of 127.0.0.1 should carry no cookie. After the server sends Max-Age=0, a later request should carry none either. For the body checks, "{}" should give a failure callback with the "网络数据异常" toast, and "[]" should make postBySync return null.